Choosing the boundary-break randomization mode with a section size of 0 or below does nothing at all. The blocks are left unchanged and the call reports zero, with no hint of why. The mode should still run when the section size is missing or invalid, falling back to a sensible default spread instead of failing silently.

Right now the BOUNDARY_BREAK branch in randomizeBlocks passes sectionSize * 2 straight into randomizeWithBoundaryBreak, and that value becomes the spread range. Further down, the new Y position is computed with random.nextInt(spreadRange). nextInt needs a positive bound, so a sectionSize of 0 or less throws. The comment in that method says the throw happens before anything is written and the catch returns 0. Whoever picks this mode with no usable section size gets a silent no-op.

I'll guard this at the call site in randomizeBlocks. When sectionSize <= 0 I substitute a default section size of 4 and pass twice that. Any valid value, including 1, goes through unchanged. I prefer this to clamping spreadRange inside randomizeWithBoundaryBreak. The caller is where sectionSize gets interpreted, and a default of 4 gives a reasonable spread, whereas a clamp to 1 would barely move anything. I also need to rewrite the comment above the nextInt call so it states the guarantee rather than warning about the throw. A test should run BOUNDARY_BREAK with sectionSize 0 and with a negative value, and check that it doesn't return 0 just because of the exception. A second test should check that a positive sectionSize still yields a spread range of twice its value.